The parameter names of `uploadSignature` in `SignatureUploadActivity` do not match the values they carry. The first string is called a path but is really the file name, and the second the reverse. Anyone reading or calling it can easily mix the two up. The names should match the values, and upload behaviour should stay exactly as it is.

Right now `uploadSignature(activity, path, fileName)` forwards `path` as the third argument and `fileName` as the fourth to `FileUploadClient`'s `UploadTask`. That task probably takes the file name before the file path, and callers probably pass the name first too, though I still need to check both. The positions are right but the labels are crossed. The code works only because two mistakes cancel out, and the next person to edit it could "fix" one side and break the upload.

I'll rename the parameters to `fileName, filePath` and keep their order, so each value still lands in the same `UploadTask` slot. I won't reorder the parameters to fit the old names. That would change the meaning of every existing call site and would need caller edits that are easy to get wrong. Because nothing changes positionally, callers and `SignatureUploadCallback` need no change. A test should capture the arguments given to `UploadTask` and check that the first string reaches the file-name slot and the second reaches the file-path slot.